The coroutine classes such as FlingCoroutine extend a base called to3 and override methods named only a and n. That makes the create-then-start flow hard to follow and easy to misuse. These names should say what each step does, consistently across all coroutine classes.

Today FlingCoroutine extends to3 with arity 2 and the continuation fb. It overrides a(fb, o) to build a fresh FlingCoroutine with the same state and velocities. Its invoke casts o1 to fb0, calls a, and runs n(g34.a) on the result, and n holds the state machine keyed on started. The single-letter names hide that a is the factory and n is the resume body. I am renaming the base to BaseSuspendBlock, a to create and n to invokeSuspend. Adding aliases beside the old names would leave two ways to call the same thing, so I am not doing that.

Because these are overrides, the rename has to reach the base class and every subclass at once. That includes DpAnimationCoroutine, CopyLoopCoroutine, TapGestureCoroutine and SeekableTransitionCoroutine, which calls n directly. A missed subclass would stop compiling. Any other callers of a or n on these types still need a look. The behaviour must stay the same, so a test should check that invoke still builds a new instance and resumes it with unit, and that the started flag still drives the fling result.